URL-encoded user text such as nicknames, signatures and post content is decoded for display by the same try/catch fallback, copied into many activities and adapters. I want one shared way to decode these strings for display, so every screen behaves the same and new screens don't copy the block again.

In this activity's club list, the signature and nickname are each passed through java.net.URLDecoder.decode. On IllegalArgumentException, the raw string is shown with its "签名:" or "昵称:" prefix. The same pattern repeats in MySchoolClubActivity, ShiJianOwnJoinAdapter, Club_number_all_adapter, AbilityCommunityListAdapter, Merchant_His_Center, NengoTopUpActivity, SearchToDeleteAdapter, BigGameWorksAdapter and MainYouXiuPTVZuoPinAdapter. These copies are easy to let drift apart. StringUtils is already imported almost everywhere for getImgUrl and similar helpers, so I'm putting a urlDecode helper there rather than in a new utility class.

The helper has to keep today's behaviour: the one-argument decode, a '+' becoming a space, and the original string returned when decoding throws. Null input probably needs a look, because the old code would have thrown from decode. Files that no longer use URLDecoder should drop the import. Club_number_all_adapter still decodes the title directly, so it keeps its import. Tests should check that "a%20b" and "a+b" both give "a b" and that a malformed input like "%zz" comes back unchanged.